The dynamic-link step of HomeJobsTest sets Firebase up itself. It registers the dynamic-links component registrar on the package manager and calls FirebaseApp.initializeApp with made-up options before it hands over a link. On a device, Firebase is already running by the time any activity sees a link. The test should drive the link through the app exactly as Play services hands it over, and rely on Firebase being present the way a real start leaves it.

Right now, just before the dynamic-link intent is built, the test adds a ComponentDiscoveryService entry to the shadow package manager. That entry's metadata points at FirebaseDynamicLinkRegistrar. If no FirebaseApp exists yet, the test then initializes one with local FirebaseOptions. This is the test doing the system's job, and doing it partway through the flow, after the activity is already running. The real start-up path is the manifest's FirebaseInitProvider, which runs before Application.onCreate. So that is where Firebase should come from: TryBoosterApp's onCreate sets up FirebaseInitProvider through Robolectric.setupContentProvider with the provider's authority, the way the system would. The test then keeps only the intent itself: the ACTION_VIEW URI with the DynamicLinkData serialized into its extras.

Once that is in place, the Bundle, FirebaseApp, FirebaseOptions, ComponentDiscoveryService, ComponentRegistrar and FirebaseDynamicLinkRegistrar imports are no longer used and can go. The comment should describe only the intent. One thing still needs checking: whether the provider, when it reads the merged manifest metadata and resources, actually registers the dynamic-links component under Robolectric. If it does not, the link handling would quietly get no Firebase instance. So the test should still show that the link reaches its destination, with no setup code in the test body.